The job tests use several different helpers for one check: wait until the stub backend's log, from a marked position, contains a given request line. ToolsJobsTest and LearnJobsTest borrow RewardsJobsTest.answered. PaymentJobsTest imports a request helper from CustomerJobsTest. ThreeDJobsTest has its own private copy. Other tests write the polling lambda inline over the log. These copies differ in what they match and how long they wait, so a failing test is hard to read. I want one shared way, owned by the stub backend, to wait for a request after a mark. Every job test should use it, so the behaviour and the failure message are the same everywhere.

Right now the helper a test uses to confirm the backend was called depends on which test it is. RewardsJobsTest.answered takes a mark and a fragment and is called across class boundaries. In ToolsJobsTest its fragments are bare paths such as "/vastuCheck/getRoomDetails", so it probably also checks the status somewhere inside. CustomerJobsTest exposes a request helper whose result PaymentJobsTest checks with endsWith("-> 200"). ThreeDJobsTest has a private request that polls StubBackend.log().indexOf(line, since) for 30 and swallows exceptions. AccountJobsTest, ProfileRulesTest and CustomerRulesTest inline Jobs.until over log().substring(mark) or StubBackend.logSince(mark), also with 30.

The real cause is that the stub backend owns the log but gives no way to wait on it. So each test class rebuilt the wait, and tests came to depend on each other's helpers. I'll add a static requestSince(mark, fragment) to StubBackend. It waits until the fragment appears after the mark, and it returns the matching log line so callers like PaymentJobsTest can still check the status suffix. I'm not promoting RewardsJobsTest.answered, because a tools or learn test should not depend on a rewards test class. Where a caller used answered, the status goes into the fragment as " -> 200". That makes the expectation visible and stops answered's hidden assumption.

There are edge cases. Matching has to begin at the mark and not at the start of the log, so an earlier identical call can't satisfy the wait. ThreeDJobsTest passes its static since field. LearnJobsTest uses a separate home mark taken after saving the address. The returned line should be the whole line, so that endsWith("-> 200") keeps its meaning. The timeout should probably stay at the 30 the inline waits use now. Still to check: whether StubBackend.log() can throw during a request, which is why the ThreeD copy caught exceptions.

Along with this I'll remove ThreeDJobsTest's private request and PaymentJobsTest's static import of CustomerJobsTest.request. Then I'll replace the inline waits in the account, profile and customer rule tests. The remaining callers of answered and CustomerJobsTest.request elsewhere still need checking before either can be removed. The tests themselves are the check. Each one should still pass, and each wait should fail with a clear message when the expected request or status never arrives after the mark.